In the project selection list, tapping a project that is already in basesitem leaves a flag set. The next tap on a project not in basesitem then does nothing except clear that flag, so its selection doesn't toggle. Every tap should toggle the tapped row reliably.

In the click handler for rl_select_tree, I look up the tapped item's id and scan basesitem. If the id is there, skipToggle is set to 1, and that suppresses flipping the row's Num. The flag only gets reset inside the branch for a project not in basesitem, and that same reset swallows the toggle. The comment on the field even describes this: after tapping an existing item, the next tap on a new item just resets the flag and doesn't flip Num. So state leaks from one tap into the next, and users have to tap twice.

The simplest fix is to set skipToggle to 0 at the start of every rl_select_tree tap, before the basesitem loop, so each tap decides only from its own item. I'd rather not restructure the flag into a local here, since other code in the file may probably read the field and that still needs a look. I'll update the field comment to match. A test should pin this down: tap an item that is in basesitem, then tap one that isn't, and the second item's Num should flip on that single tap. It should also confirm that tapping an existing item still skips the toggle.